The team-packet methods on every version adapter have misleading names. `sendPacketToAll` actually sends a full scoreboard team, and `sendMessageToAll` actually removes a team by name. The goal is to give them names that say what they do, consistently across all adapters, so callers and maintainers stop misreading them.

In this adapter, `sendPacketToAll` takes a `ScoreboardTeam2`. It first calls `sendMessageToAll` with the team's name and then builds a `PacketPlayOutScoreboardTeam` for the full team. The comment describes that first call as sending the mode-1 packet for the same name. So `sendMessageToAll` is really a team-removal packet, and nothing about it is a chat message. The other adapters follow the same pattern, and the comments in several of them say the same thing. I'll rename the pair to `sendTeam` and `sendTeamRemoval`. The behaviour stays exactly as it is, including removal going out before the full packet.

Because these are `@Override`s, the abstract declarations in the base adapter classes have to be renamed in the same step. So does every implementing adapter, including ones outside this file. The call sites that invoke these methods also need updating, and comments that mention the old names, like the one in `NmsAdapter2`, need changing too. Compilation is the main check. A test, if one is added, should confirm that the removal packet for a name is sent before the full team packet.